The fragments that hand-build their view bindings look up child views through a mix of odd local helpers. One is an unclearly named `F1.ViewBindings.findChildView`, with sibling variants such as `F1.a_2.D` and `views.ViewLookup.findChildView`. Each takes the id first and the view second. This makes the binding code hard to read and inconsistent across screens. It also ties it to helpers nobody recognizes.

AccountVerificationFragment, and the other fragments that follow the same pattern, should use the standard AndroidX view-binding lookup instead. Behavior must not change: the same views are required and the same missing id is reported.

AccountVerificationFragment inflates its layout into a themed context and then walks a chain of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched. The lookups go through `ViewBindings.findChildView(id, view)`, imported from the package `F1`. The id comes first and the parent view second. Every child is fetched that way, from the message TextView and the action button down to the send button, form LinearLayout, progress bar, input, card and loading view. The root is cast to ConstraintLayout. The form LinearLayout is only checked for presence.

I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the same call generated bindings use. The main risk is the argument order, because the AndroidX method takes the parent first and the id second. I have to swap the arguments at every call site, not just rename the method. The ids are all ints and the parent is a View, so a half-done swap would not compile rather than quietly look up the wrong view.

I am keeping the nested-if structure, the `missingId` bookkeeping and the casts as they are. That way the id reported for a missing view, and the ClassCastException when the root type is wrong, behave exactly as before. I could rewrite this in the early-throw style that CartConfirmationFragment uses, but that would mix a structural change into a mechanical swap. The helper name in `F1` is unclear, and I should confirm that it really just searches the children of the given view by id. Otherwise the AndroidX call might differ slightly, for example in how it treats the root itself.

The same swap is needed in ActivationFragment, in BVARICFragment, which uses `a_2.D`, and in CartConfirmationFragment, which uses `ViewLookup`. It is probably also needed elsewhere, so I will search for every remaining use of the old helpers. The viewbinding dependency needs to be on the classpath, and the old helper classes can probably be dropped once nothing references them. A test should inflate each affected layout and confirm that the binding builds. It should also check that a layout missing one required id throws a NullPointerException naming that id.